The Robolectric test driver cannot exercise most of the hotel search screens. It cannot pick the k-th of several views that share an id, such as the cells of a star/price grid or one of several city grids. It cannot click items in pull-to-refresh lists or pull them to load more. It cannot touch a point on a letter index bar. Screens that bind to the hotel destination service get no binder. We want a hotel search test suite that covers dates, price/star, city, keywords and paged lists, and the driver needs to support these interactions.

Today `Driver.view(idName)` resolves the name to an id under "com.garvelin.main" and calls `root().findViewById`, falling back to `current().findViewById`. That always returns the first match. The price/star picker repeats `ratsalary_item_framelayout` once per cell, and the destination screen has several grids with the same id, so a test cannot reach the fifth or twelfth cell. `item(idName, n)` casts the view straight to `AdapterView`. The nearby and city hotel lists are `PullToRefreshBase` wrappers, so that cast fails there. The driver also has no way to drag a list past the refresh threshold or to touch part of a view, which the side index bar on the destination screen needs.

For repeated ids I want to keep the one-argument `view` API and extend the name itself: "name:k" means the k-th visible view with that id, counting from 0. That keeps calls like `d.tap("ratsalary_item_framelayout:5")` and `d.item("hotel_serch_des_gridview:2", 2)` short, and `tap`, `item` and everything else built on `view` get it for free. The walk is a depth-first `nth` helper that skips any subtree that is not VISIBLE. It decrements a one-element counter array so the count carries across recursion. Visibility matters because hidden sibling grids or list children should not shift the index. The cost is that a view hidden by GONE or INVISIBLE on any ancestor can never be picked with ":k", which is the intent. If nothing matches, the existing fallback to `current().findViewById` still runs on the bare id.

In `item`, I unwrap a `PullToRefreshBase` through `getRefreshableView()` before the cast and leave other views as they are. For `pull(idName, up)` I first `setSelection` to the last row when pulling up, so the list is at its bottom edge and the library will accept a pull-up. Then I dispatch DOWN, MOVE and UP at 100dp scaled by display density, which should be enough to cross the threshold. Sending events through the widget's own `dispatchTouchEvent` exercises the real listener path rather than invoking the refresh callback directly. `touch(idName, fx, fy)` sends DOWN and UP at a fraction of width and height. The fraction keeps tests independent of layout size; the test taps the index bar at 5.5/18 of its height.

Robolectric does not start a service for `bindService`, so activities that bind to `HotelDesService` would wait forever for a binder. A static `bindable(cls)` builds the service with `Robolectric.buildService`, calls `onBind`, and registers the binder on the application shadow through `setComponentNameAndServiceForBindServiceForIntent`. The constructor calls it for `HotelDesService` right after `backend()`. This is probably harmless for tests that never bind, but the service's `onCreate` now runs for every Driver, so that needs a look.

The new suite also depends on app fixes outside the driver. The destination search screen now returns the tapped suggestion with result code 102. `HotelDesActivity` starts it for a result and maps a returned name to the known city so it carries its area code. The keyword models' longitude and latitude comments are swapped to match what the x and y fields actually hold.

The tests should fix the behaviour end to end. Choosing stay dates, then price cell 5 and star cells, must show "¥600-900、五星/豪华" and return only the expected hotels. The 5.5/18 touch on the index bar must scroll the list to first visible position 21. A suggestion picked after typing "广州" must set the destination. Pulling up must load the next page, and a keyword search near 车公庙 must include the nearby hotel and exclude the far one, which catches swapped coordinates.